Several Robolectric test classes each keep their own private copy of the same small helpers: one that finds the fragment currently shown by the main activity's navigation host, and one that walks a view and everything below it. The copies drift. One takes a FragmentActivity, another a MainActivity, and one class even names it differently. Any fix to how the current screen is found would have to be made in every file. These helpers should live in one place next to the other shared test helpers, and every test should use that single version, with no change in what the tests check.

PaymentsTest has a private currentFragment(main: FragmentActivity). It asks the supportFragmentManager for the fragment at R.id.nav_host_fragment, then returns that host's childFragmentManager.primaryNavigationFragment. The rest of the class uses it everywhere: in idleUntil conditions, in casts to fragments like ProfileFragment or VideoDetailFragment, in requireView calls, and in the openMainSignedIn, openProfile and openPackageApproaches helpers. LibraryTest has the same body, but its parameter is a MainActivity. VideoDetailTest does the same lookup through a helper called current. BrowseTest and LibraryTest also each carry their own recursive descendants/allViews walk over ViewGroup children.

None of these copies is wrong. The problem is duplication. The same navigation-host lookup lives in at least three places under two names and with two parameter types. If the host id or the way the primary fragment is picked ever changes, every copy needs the same edit, and one that gets missed would make a test wait on a screen that never shows up. AppHost is already the shared object the tests use for idleUntil, texts, server and signIn, so these helpers belong there.

The alternative is a base test class or top-level extension functions. But these tests already call everything through AppHost, and adding inheritance just for two helpers is heavier than it needs to be. So I'll add currentFragment(main: FragmentActivity): Fragment? and descendants(view: View): List<View> to AppHost. AppHost will then need to import Fragment, FragmentActivity and the app's R.

The parameter type matters. The LibraryTest copy takes a MainActivity, and PaymentsTest passes both FragmentActivity values, for example controller.get() from an ActivityController<FragmentActivity>, and MainActivity values. Taking FragmentActivity covers both cases. The body has to stay exactly as it is, including the null-safe chain, because callers depend on getting null before the nav host exists. For example, openMainSignedIn waits until currentFragment is not null, and another helper waits on currentFragment(main)?.view != null. For descendants, the BrowseTest version lists the view first and then each child's subtree in child order. LibraryTest's allViews builds the same kind of list in the same order. Because the single shared version keeps that order, calls like first { it.hasOnClickListeners() } still choose the same view.

In PaymentsTest the work is mechanical. Every call becomes AppHost.currentFragment(main), and the private function goes away. It may leave the Fragment import unused there; I'll check that. In the other classes, VideoDetailTest's current calls switch to the shared helper. LibraryTest drops its private currentFragment and allViews, and its views helper now filters AppHost.descendants. BrowseTest's textViews and its tap helpers call AppHost.descendants. VideoDetailTest probably still has its own current helper, which should be removed once nothing uses it. Unused ViewGroup imports left behind in the test files need a look too.

There is no new behaviour to test here. The existing suites are the check: payments, library, browse and video detail should all pass unchanged, because every assertion and wait now goes through the same logic it did before. If something breaks after the move, the likely cause is a caller that relied on the narrower MainActivity type or on the name current, and the compiler will flag that rather than it failing quietly.